When the user edits a business item's date through the date picker and the server reports the save as failed, the app shows "save failed". The item still keeps the new date locally, so the UI and later requests disagree with the server. A failed save should leave the previous date in place.

In onDate, the code sets isEditPreTime, reads the current value from busItem.getDeal_date() into a local deal_date, and overwrites busItem with the picked date, which is stored as 0 for dates before 1970. Then it shows the progress dialog and sends the request. The reply comes back later in the broadcast handler. On success it refreshes the progress list and calls showPreTime with the new date. On failure it only shows R.string.save_failed. The old value is lost because it lived in a local variable that is gone by the time the reply arrives.

The simplest fix is to make deal_date a field and restore it with setDeal_date in the failure branch. The alternative of only applying the date after success would mean threading the new value through to the reply instead. A test should pick a date, simulate a failing 204 reply, and check that busItem still holds the original date. It should also check that a success keeps the new one.